The SDK's logging, resource-lookup and login helpers are spread over several old utility classes, such as SoldaVioUtils, ResourceUtil and SoldaVioLoginHelper. Callers should use one consolidated helper, so the old classes can be retired without breaking compilation. The scroll view still imports the old logging utility.

Today SoldaVioScrollView imports soldavio.api.SoldaVioUtils only to call logDebug("SoldaVioScrollView onMeasure") at the start of onMeasure. Its height capping, where the maximum is two thirds of the real screen height read through DisplayMetrics, does not depend on that class. The consolidation moves the logging entry point into soldavio.util.SoldaVioHelper. The privacy dialog, the click spans and the login callbacks are all switching to it. Once the old class goes away, this file would stop compiling unless it switches too.

So I only swap the import and the one call site to SoldaVioHelper.logDebug and keep the message text as it is. I could leave a forwarding method in SoldaVioUtils, but that keeps two logging paths alive, and the dialog is already being moved directly. I still need to confirm that SoldaVioHelper.logDebug takes a single String, as the other callers suggest. The measuring logic does not change, including the need for an Activity-based context. A build check is enough, plus a quick look that the debug line still appears when the view is measured.